The home screen activity no longer builds against the rest of the app. It imports a callback dispatcher from a package that no longer holds it, its server result contract overrides `createIntent` with a signature the base contract does not use, and it starts the app-open ad through a method the ad manager does not provide. It should build again and keep working as before: it returns the picked server to the home screen and begins loading the app-open ad at startup.

In its constructor `HomeActivity` builds a key from "activity_rq#" and `mNextLocalRequestCode`, then registers `ServerResultContract` with `mActivityResultRegistry` by hand. The comment gives the reason: a launcher must be registered before the activity reaches STARTED. That hand-built key and counter repeat work that `registerForActivityResult` already does, and that call is also allowed in the constructor. So I am switching to it. This keeps the early registration, drops the dependence on those internal fields, and keeps the same `CallbackDispatcher(this, 10)` callback.

Several types named `CallbackDispatcher` now live in different packages: classes in `checks`, `core` and `utils`, and an interface in `app.dispatch`. The one this activity constructs with `(this, 10)` as a result callback is probably the one in `app.input`, so the import points there. I still need to check that its constructor matches. `ServerResultContract.createIntent` currently takes a `ComponentActivity`. The base `ResultContract` probably declares `Context`, so the `@Override` fails. I am widening the parameter to `Context` and importing it, and the method still returns the input cast to `Intent`. For the ad, `OpenAdManager` appears to expose `loadAd` and not `start`, so `onCreate` should call that. I should check that `loadAd` actually begins the load and does not just prepare state. A test should confirm three things: the contract hands back the exact intent it receives, a result from the server picker reaches the dispatcher, and creating the activity does not throw during launcher registration.